On the child guide step, the person settings screen and the card screen, taking a face photo with the camera fails if Android recreates the screen while the camera app is open. This happens on low-memory devices or after a rotation. The new instance no longer knows where the photo was written, so the crop and upload never happen. The photo taken with the camera should be cropped and uploaded the same way whether or not the screen was recreated in between. This needs tests that cover it.

These activities keep the camera's output file in a plain field, tempFile, which is set when "拍一张" is chosen. When the activity is destroyed and rebuilt while the camera is in front, that field is lost. onActivityResult then runs on an instance whose tempFile is null, and the crop step has no Uri to work from. The fix in the activities is to save tempFile's path in onSaveInstanceState and read it back in onCreate. I'll only do that when the saved string is non-null, so a screen recreated before any photo still starts with tempFile null. Unrelated to recreation, I'll also stop the upload when writing the bitmap throws IOException, and use optString for c_Photo so the login-dialog path doesn't throw on a missing key.

This file is the shared test support, and it needs a helper that reproduces the scenario on any of the three screens. It takes an ActivityController and the photo control's id and marks external storage as mounted. Then it clicks the control, picks "拍一张" from the sheet and captures the camera Intent. It calls recreate() on the controller and feeds RESULT_OK with no data to the new instance. It returns the EXTRA_OUTPUT Uri from the captured intent. The existing crop helper can then drive the crop and wait for the "上传成功" toast. That pins down that the recreated screen crops the same file the camera was told to write.